Removing a download record by its download-manager ID does nothing, and updating a video's download ID and path also misses. Both statements match against the table's row `uid` instead of the right column. Stale download rows pile up and paths go unrecorded, so downloads look lost or never clean up.

In `DownloadDao`, `deleteItem(id: Long)` runs `DELETE FROM download where uid=:id`. The Long it gets is almost certainly a download-manager ID, which lives in `id_download`, so the delete matches some unrelated row or none at all. `updateIdDownload(id: Int, value: Long, newPath: String)` has the same fault: it sets `id_download` and `path` where `uid=:id`. Callers most likely pass a video ID, as `deleteItemByIdVideo` already uses `id_video`. I'll point `deleteItem` at `id_download` and `updateIdDownload` at `id_video`, and fix the KDoc so it says 0 means no matching `id_video`. Adding new DAO methods and keeping the old ones would leave a misleading pair, so I'm changing them in place. `updateDownloaded` also filters on `uid`, and I still need to check whether its callers really pass the row uid.

The call sites still need checking. Each one should pass the download-manager ID to `deleteItem` and the video ID to `updateIdDownload`, because any caller that relied on the old `uid` meaning would now silently hit the wrong row. If one video can have several download rows, `updateIdDownload` now updates all of them. Tests should cover three things: inserting a row and deleting it by `id_download` removes exactly that row, updating by `id_video` changes the path and returns 1, and an unknown video ID returns 0.